The payment view model keeps its repository private under an old name. Its live-data holders are Kotlin properties reachable only through generated getters and setters. Helper classes such as the payment filter loaders expect a public `paymentRepository`, so the module does not build. Callers that want direct field access cannot get it. The confirm-payment result holder also has a vague name that does not say which call it belongs to. The view model should expose its repository and result holders as plain public fields under those names, and rename the confirm-payment holder `confirmPaymentEvent`. The confirm-payment request itself must behave exactly as it does now.

Today `PaymentViewModel` takes `private val mRepository: PaymentRepository` and declares its `SingleLiveEvent` holders as ordinary `var` properties. Those holders are `paymentListLiveData`, `paymentListResult`, `filterLiveData`, `filterResult`, `paymentDetailLiveData` and `paymentResultLiveData`. `callServiceConfirmPayment` builds a multipart body and launches on the main dispatcher. It calls `mRepository.store.confirmPayment` inside `withContext(Dispatchers.IO)` and posts the result to `paymentResultLiveData`. In that call the language and multipart are passed as named arguments, `language =` and `multiPart =`.

The immediate need comes from the collaborators. `FilterCoroutine` and `GetPaymentFilterContinuation` read `viewModel.paymentRepository`, which cannot resolve against a private `mRepository`. I'll rename the constructor property to `paymentRepository` and make it a public `@JvmField val`. That way Kotlin helpers and any Java callers see the same plain field. Sibling view models such as `ProductViewModel` and `OtherViewModel` are getting the same treatment, so I'll annotate every live-data holder here with `@JvmField` for consistency. That works because none of them is private, open or an override. `paymentResultLiveData` becomes `confirmPaymentEvent`, and the KDoc on `callServiceConfirmPayment` that names the target has to follow. Every observer of the old name probably needs updating, and I still need to search for them. I could instead keep `mRepository` private and add a public getter. That would leave two names for one thing and would not give Java callers a field, so I'm not doing it.

The confirm call switches from named to positional arguments. Other call sites, `ForgotPasswordCoroutine` and `UpdatePopupCoroutine`, are dropping named arguments against the store too. The store methods probably no longer accept Kotlin named arguments, most likely because they are declared in a way that does not carry Kotlin parameter names. The risk is ordering. The header map, then the language, then the multipart body must match the declared parameter order exactly, and I need to check that against the store signature. The language fallback stays as it is: a null or empty stored value becomes `Locale.getDefault().language`. The uuid stays uppercased with the default locale, and the header map keys are unchanged.

A test should pin down that `callServiceConfirmPayment` posts exactly one value to `confirmPaymentEvent`, and that a `SingleLiveEvent` observer gets it once. It should also cover an empty stored language, which must send the device locale's language. Finally, it should check that the repository's store receives the headers, language and multipart body in that order.